The suspending DAO methods in MapDao take a raw Continuation. Callers and the compiler therefore cannot tell what each call resumes with: a map record for loadMapById, nothing for saveMap and saveMaps. Each continuation parameter should carry its result type. Kotlin callers then see correct suspend signatures and get type checking, in line with the other DAOs that are being updated the same way.

Right now loadMapById, saveMap and saveMaps each accept a bare Continuation and return Object. The Object return is just the usual suspend-function shape. The problem is the raw Continuation. It erases what the coroutine resumes with, so a Kotlin caller cannot see that loadMapById yields a StMapRoom, and the save methods look as though they could produce anything. In practice the save methods pass the suspension marker through and otherwise return Unit.INSTANCE. The fix is to type each continuation by what it resumes with. That means Continuation<? super StMapRoom> for the lookup and Continuation<? super Unit> for both saves. Using ? super matches how Kotlin exposes suspend functions to Java.

The method bodies stay as they are. The query still binds the single placeholder at index 1, and saveMap still picks between insert and delete based on canAccess. saveMaps keeps its raw ArrayList parameter for now. PinCardDao and CategoriesDao get the same typing, and CategoriesDao needs an import for CategoriesRoom to do it. A test should check that loadMapById resumes with the stored StMapRoom and that both save methods complete with Unit.